The event persistence code still depends on types and a crash-handling annotation from the com.facebook packages. The project should build and run without that external SDK, using its own equivalents, so these classes no longer break when that dependency is absent.

Today EventPersister imports AccessTokenAppIdPair, PersistedEvents and SessionEventsState from com.facebook.appevents. It also marks persistEvent and persistEvents with AutoHandleExceptions from the crashshield package. EventQueueRegistry pulls in similar imports. Adding the SDK back as a dependency would work, but it drags in a large library for a few types. I would rather have same-named types in our own package resolve without imports, and swap the annotation for a local marker, CrashGuarded. The actual guarding stays in the explicit CrashReporter.reportedObjects check at the top of each method, so behaviour should not change. Whether anything reflects on the old annotation still needs a look.

DispatchRunnable8 also depends on outside types. Case 0 uses the event reporter pairing, case 4 uses FirebaseMessaging and case 5 uses Fragment. I am dropping those cases, so types 0, 4 and 5 now fall to the default branch, and I am updating the class comment to say so. A test should confirm the build no longer needs the com.facebook packages. It should check that both persist methods still return early once EventPersister is in reportedObjects. It should also check that a DispatchRunnable8 with type 0, 4 or 5 takes the default path.